On the device settings screen, the Wi-Fi light switch does not reliably send what the user taps. When the lamp's light is already off, the user's first tap turns the switch on but sends nothing. A status refresh that flips the switch after the light is changed elsewhere can be sent to the lamp as if the user had tapped it. The switch should send exactly one command for each user tap: on, then off. It should only reflect status updates and never send anything for them.

Right now DeviceSettingActivity sets scWifiFlag to false before it attaches the listener to scWifiLight. The listener ignores the first checked-state change and then sets the flag to true for good. The code assumes that first change comes from getDeviceVersion setting the switch from the lamp's status. That only holds when the light is on. If the status says off, the switch never changes, so nothing resets the flag, and the user's first tap is the change that gets swallowed. After the flag is set, any later change to the switch from the status also sends controlDeviceWifiLight(4) or (3). The screen appears to refresh its status periodically, so that probably resends commands the lamp already has.

Guessing which change is "first" cannot tell user changes from programmatic ones. I will have getDeviceVersion own the distinction instead. It clears scWifiFlag before it applies the status list, including the empty-list offline case, and sets it again once it has finished. The flag starts true, and the listener no longer touches it. A user tap at any time then sends its command, and a status update only redraws the switch. The error branch, which only toasts the message, does not touch the flag.

The test needs to pin down the case the old code got wrong. I will turn the lamp's light off through the API before opening the screen. The first tap must then send 4, show "Wifi灯已开启" and leave wifilight at 1. The second tap must send 3, show "Wifi灯已关闭" and leave wifilight at 0. Then I turn the light on elsewhere, wait for the polled status to check the switch, and assert that no toast appears, which shows that no command was sent.